The helper that records when a user finishes a rewarded ad reads and writes its history through helpers with unclear names: one that parses JSON, a separate cast wrapper, an odd field annotation and an unclear equality call. It also imports the shared executors/preferences holder from its old location. The history should stay a plain JSON object with an "awardTimes" list under "key_user_rewarded_ad_num", so tests and other code can read it with ordinary Gson. The helper should also use the relocated preferences accessor so it keeps compiling.

Right now recordRewardedAd reads the "key_user_rewarded_ad_num" string from preferences and parses it with cd.h().b and a jd.a_2 type wrapper. It then passes the result through x6_2.h(UserAwardInfo.class).cast. A null result becomes new UserAwardInfo(null), a timestamp from System.currentTimeMillis() is added to awardTimes, and the object goes back through cd.h().f and apply(). The field carries @dd.b_2("awardTimes"), and equals compares lists with bh.k_2.a. None of these names says what it does, so this file can't be read or tested alongside code that uses Gson.

UserAwardInfo is not generic, so I can pass UserAwardInfo.class straight to Gson.fromJson. It already returns the typed value, which makes the separate cast step unnecessary. I keep the preference key and name the field with SerializedName("awardTimes"), so stored history keeps its format. For equals I use Intrinsics.areEqual, which is null-safe, so a null list on either side still compares correctly. Gson.fromJson returns null for a null string, so a missing preference still falls into the existing null check and starts from an empty object. The null-list case stays as the comment describes.

The executors holder now lives in core, and its accessor is getPreferences, so the import and both call sites change here. Other callers such as PreloadAdsTask need the same update. A test should record a reward from a clean state, then parse the stored string with Gson into UserAwardInfo. It should check that awardTimes holds one new timestamp and that a second call appends rather than replaces.